When swiping through a blog's video list, the app fetches the same or later pages several times. With 10 items loaded, selecting positions 6, 7 and 8 each moves the page offset forward and starts a new request, and dragging on the last page can start yet another while one is still pending. Pages get skipped or appended out of order, and a failed request no longer rolls back to the right page. Near the end of the list there should be at most one list request in flight at a time, so pages arrive in sequence.

Today `onPageSelected` advances `start` by `limit` and calls `getVideoList()` whenever the position is within the last four items and is neither the first nor the last. It never checks whether an earlier request has replied, so three consecutive selections make three requests and move `start` forward three pages. The drag handling in the scroll-state callback does the same whenever `mCurPos` is the last index. Replies come back to the handler as message 3 (append via `addData`), 4 or -1, and 4 and -1 step `start` back by one `limit`. That rollback undoes only a single advance, so once several advances stack up the offset ends up wrong.

The fix I'm going with is an in-flight flag on the activity. `getVideoList()` sets it before building the request, and each reply branch (3, 4, -1) clears it first thing in the handler, on the main thread. Both the prefetch and the drag path then skip both the advance and the fetch while it is set. Because `start` only moves when a request really starts, each advance is matched by exactly one reply, and the existing rollback in 4 and -1 stays correct. I'm not changing the offset arithmetic itself. On the drag path I also skip while message 5 is still queued in `mHandler`, since it is sent with a one-second delay. That keeps a drag from firing again during that window, though what message 5 finally does still needs a look.

One risk is that if a request never reaches any of the three reply branches, the flag stays set and paging stops. I need to check that every failure path in the network callback sends one of 3, 4 or -1. A test should select positions 6, 7 and 8 in a row before any reply arrives and assert that one request is made and `start` moved by one `limit`. It should then deliver a -1 and check that `start` is back where it started and the next selection fetches again.